The comments in ChatListStringProvider name types and calls that the code does not use. These are CreateChatLockSecretCodeBodyContent.EMPTY, LanguageTag.of and ResourceFileEntry. A reader who follows them looks for the wrong things. The comments should name what invoke actually constructs.

The comment on case 0 says each branch tags one entry with LanguageTag.of("en") and the other with CreateChatLockSecretCodeBodyContent.EMPTY, and the file header names CreateChatLockSecretCodeBodyContent.EMPTY too. The comment on case 0 also says the numbers are passed to ResourceFileEntry. In the sibling providers, the code builds ResourceItem values. Those take SetsKt.setOf(new LanguageQualifier("en")) for the English entry and SetsKt.emptySet() for the default one. This class probably builds its entries the same way, though I should check its branches. Either way, the comments describe names that lead nowhere.

I am only correcting the prose. I will refer to SetsKt.emptySet(), LanguageQualifier("en") and ResourceItem. The code stays as it is, so the surrounding case bodies, keys, paths and number pairs are unchanged. I must keep the warning that each number pair, 6269/109 and 9237/189 for index 0, stays with its own path. Similar stale names appear in the sibling resource classes, and those comments get the same correction. A test cannot check comments, so no behavior needs pinning. A build confirms nothing else moved.